When a purchase job fails, for example because the client app dismisses it or the user cancels with reverse, the SDK should not keep holding a service binding to the payment app. A leftover connection leaks resources and can keep the payment service alive after the flow has finished.

In WeldaRiaJobsTest, the dismiss and cancel-with-reverse tests currently check only the callbacks. The buyer gets onPurchaseFailed with PurchaseRejected("Dismissed by the client app") or UserCancelled("cancelledWithReverse"), and the dismiss or cancel calls return the expected pairs. Nothing checks what happens to the service connection afterwards. My guess is that the job code unbinds on success but not on the failure paths, or that it unbinds only after a reply that never arrives when the job is dismissed or cancelled. That job code still needs a look and a fix so that every terminal outcome releases the binding.

The check I want is that the job leaves nothing bound once it finishes. The tidiest way to pin that down is through Robolectric's shadowOf(app).boundServiceConnections, which I can assert is empty once the buyer has received its failure. I place the assertion after host.runUntil so that any unbind posted to the looper has already run. Asserting on an unbind counter would not catch a double bind or a connection left over from an earlier step, so I check the actual list instead.